The hand-written view-binding classes, including ItemPaipaiRelationRankBinding, import ViewBinding and ViewBindings from a `v1` package and read view ids from `R.ViewIds`. Neither is the form the Android toolchain provides: the AndroidX view-binding library lives in `androidx.viewbinding`, and view ids are generated under `R.id`. As things stand these bindings cannot build against the real library and resources. They should resolve against the standard AndroidX view-binding types and the generated id class. Their behaviour must stay as it is: the same views, found in the same order, with the same missing-view reporting.

ItemPaipaiRelationRankBinding implements ViewBinding and has a static bind(View) method. Inside a labelled block, missingId, it looks up twelve children one at a time in a fixed order: contentColumn, ivLeftAvatar, ivRightAvatar, leftAvatarFrame, rightAvatarFrame, tvDuration, tvLeftName, tvPrice, tvPriceLabel, tvRank, tvRelation and tvRightName. For each one it first assigns `id`, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the block, so `id` still holds the id of the first view that was not found. Every one of those id references goes through `R.ViewIds`, and the two binding types come from `v1`.

The trouble is only in the names. AndroidX ships ViewBinding and ViewBindings in `androidx.viewbinding`, and aapt generates view ids as fields of `R.id`. The `v1` package and the `R.ViewIds` class are probably not what the project actually resolves against. Whether anything still provides them needs a check, but the sibling bindings are moving away from them as well.

So the fix is to point the imports at `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`. Each field name stays the same, so the ids map one-to-one. I could keep a `v1` shim or an alias class for `ViewIds`, but that keeps a parallel naming scheme alive for no gain. The real library already offers findChildViewById with the same call shape, so the method bodies need no other edits. I am leaving the lookup order, the labelled-break pattern and the types unchanged. The reported missing id depends on that order, so it has to stay fixed.

The same rename applies to the other binding classes. ZentetecItemMythicalRankBinding, ItemPaipaiGuestBinding, DialogDressDisplayBinding and ItemHomeBeatyUserBinding need it, and so do further files. Some of them import `com.bcm.hiface.R.ViewIds` directly and use a bare `ViewIds.x`. Those need that import removed and the uses qualified as `R.id`. ItemHomeBeatyUserBinding also has a `// v1.ViewBinding` comment on its getRoot override, which should be updated too. Afterwards I should search the project for any `R.ViewIds` or `v1.` uses I missed, and check that every id named here really exists in its layout XML, because `R.id` fields come only from resource declarations such as layouts.

A test should inflate item_paipai_relation_rank and call bind. Every field should come back non-null and getRoot should return the root view. A second test should bind a root that lacks one of the views, for example tvDuration. It should check that the NullPointerException message names that missing id, which confirms the order and the id mapping are both intact.